The collaborator fields that our fragments inherit have names that do not say what they do. `commonTools` is really the analytics tracker. `repository` holds session flags such as logged-in state and pending-account state. `intentLauncher` does navigation. `viewHelper` handles keyboard and loading indicators. `lifecycleListener` shows error banners. `navigationBar` holds the language. Reading a fragment like the search help screen, you cannot tell what a call touches. Please give these shared helpers descriptive names everywhere they are used, with no change in what any screen does, so the fragment code reads truthfully.

In the search help fragment, every interaction goes through inherited helpers whose names mislead. Tapping the search bar calls `viewHelper.showKeyboard()`, and the IME search action calls `viewHelper.hideKeyboard()` after `presenter.showAllResults()`. Selecting an entry and creating the view call `commonTools.trackSearch`, `commonTools.getSearchOrigin`, `addSection` and `trackInformation`, which are all analytics. Closing from the menu calls `intentLauncher.goBack(null)`. The outside-accounts result sets and clears flags on `repository` and opens a web page through `transitionController.showWebFragment`. None of these names tells a reader that the first is analytics, the second is session state and the third is navigation.

The same fields show up across other fragments with the same mismatch:
- `lifecycleListener.showError` and `showErrorBanner` put up alerts.
- `dataSource.toCode` turns an account type into a label.
- `navigationBar.getLanguage` and `setLanguage` manage the locale.
- `tracker.logEvent` and `trackEvent` go to a separate event tracker.

The fields are probably declared once in the shared base fragment classes. The fix is therefore to rename them there and update every caller, rather than patching individual screens.

I am choosing plain renames over wrapping or splitting the helpers. Renames keep each call's target object and arguments exactly as they are, so behaviour cannot drift. Splitting responsibilities, for example pulling keyboard handling out of the helper that also shows and hides loading, would be a real design change with its own risk. That should wait. The new names are:
- `analyticsTracker` for `commonTools`
- `sessionManager` for `repository`
- `navigator` for `intentLauncher`
- `fragmentNavigator` for `transitionController`
- `progressIndicatorHelper` for `viewHelper`
- `alertHelper` for `lifecycleListener`
- `matTracker` for `tracker`
- `accountTypeLabels` for `dataSource`
- `languageManager` for `navigationBar`

Keyboard calls will still live on the progress indicator helper. That is slightly odd, but it is faithful to what the object currently does.

There are a few things to keep intact:
- **Statement order.** In `onResult`, `setManagingOutsideAccounts(true)` still runs before the ternary, so the manage-outside-accounts title is still always chosen. The three clearing calls still follow the web fragment call.
- **Presenter construction.** In `onViewCreated`, the adapter is still created before the presenter, and the presenter still receives the search origin from the analytics helper.
- **Untouched fields.** `presenter`, `application`, `menuController` and the view bindings are not renamed.

Every subclass of the base fragments that touches the old field names has to be updated in the same change, or the build breaks. That includes the transaction list, security question and language screens, and probably several more. I also need to check whether anything outside the fragments refers to these fields, such as test doubles, dependency-injection modules or reflection-based setup. Any of those would need the new names too.

For tests, the goal is to confirm that nothing observable moved:
- Creating the search help view still records the search with "search bar", true, null, false, and adds the "search bar" section.
- Choosing an entry tracks with the current search origin and false, null, true.
- The close menu item goes back and returns true.
- A non-empty outside-accounts URL sets the managing flag, shows the web fragment with the manage-outside-accounts title, and clears the three pending values.
- An empty URL does nothing.
- The IME search action shows all results, hides the keyboard, and returns false.